Several Robolectric test classes (the alarm, sleep and my-info tests) each set up a connected band in their own way. Each one saves the device address in preferences, starts the UART service and accepts the band's connection. The copies have already drifted. One builds the service through Robolectric.buildService, while others bind it and call onStartCommand. The my-info helper also makes callers create and pass in a ShadowBand they mostly never use. I want one shared way to get "the app has a band saved and connected", so the tests read simply and stay consistent when the setup changes.

Right now AlarmTest has its own connectedBand(). MyInfoTest's myInformation(phone, band) writes the address through SharePreferenceUtil.setDeviceAddress, takes ShadowBand.bindableService(), calls onStartCommand(null, 0, 1) and then band.accept(). SleepTest's bandEndsItsSync does nearly the same, but it builds the service with Robolectric.buildService(UartService.class) instead of the bindable one. So "connected band" means slightly different things from one test to the next. That is the kind of drift I want to end.

ShadowBand is where this setup belongs. It already owns ADDRESS and bindableService(), so I'll give it a static connected() that saves the address, starts the bindable service and accepts, then returns the band. It returns the band because the alarm and sleep tests go on to read or send through it. I'm not keeping a per-class helper, since that would just bring the copies back. ShadowBand then needs to import SharePreferenceUtil, and the test classes can drop their UartService, SharePreferenceUtil and, where unused, RuntimeEnvironment imports. AlarmTest still uses SharePreferenceUtil for setAlarmInfo, so that import stays there.

In MyInfoTest, myInformation takes only the phone and calls connected(), throwing its result away. The two tests that passed new ShadowBand() just lose that argument. saveToTheServerAndTheBandAndTheEmptyFieldPath still builds its own new ShadowBand() after the activity opens, so I'll move that line below the myInformation call. I need to check that a second ShadowBand constructed after accept() still sees what the app writes to the band. That depends on how ShadowBand tracks its state, so it still needs a look. SleepTest also repeats login, server night, activity and sync across two tests, so I'll fold those into one nightShown helper that waits for "23:00" before returning.

The tests' assertions themselves stay as they are. The check is that every affected test still passes with the single setup path. That matters most for SleepTest, which moves from buildService to the bound service started via onStartCommand.